Pages and activities such as UserForAnchorPage call their null checks, equality checks and uninitialized-property failures through a project-local helper imported as Intrinsics.KotlinIntrinsics. Across files that helper is used under more than one set of method names: some call checkNotNullParameter, others requireParam, requireValue or fail. The result is inconsistent and adds one more local class to maintain. These call sites should use the standard Kotlin runtime intrinsics, with the standard method names, so the code reads the same everywhere and keeps the same runtime checks.

In UserForAnchorPage, every runtime guard goes through KotlinIntrinsics, imported from the Intrinsics package. inflateCtxView and initView check their parameters with checkNotNullParameter. The bound root FrameLayout and the RecyclerView are checked with checkNotNullExpressionValue. loadData only proceeds once areEqual reports that the page's adapter is attached to the recycler. getBd calls throwUninitializedPropertyAccessException("bd") when the binding has not been set. The method names already match those of kotlin.jvm.internal.Intrinsics, so this file needs only a new import and a new class qualifier at each call.

The underlying problem sits outside this file. SystemNoticesActivity calls the same helper through requireParam, requireValue and fail. So the local class either carries duplicate aliases or is inconsistent from one caller to the next. The standard Kotlin runtime already provides these operations. The project already depends on the Kotlin runtime, since kotlin.Unit is imported in the same files. Pointing every caller at kotlin.jvm.internal.Intrinsics removes the indirection and gives one vocabulary.

I could keep KotlinIntrinsics and just settle on one set of names in it. That would still leave a wrapper whose only job is to forward to the runtime. Migrating directly is simpler, and the argument strings stay the same: "container", "bd.root", "it", "context", "recyclerView", "v", "<set-?>" and "bd". Exception messages built from those names should therefore keep naming the same parameters and properties. In SystemNoticesActivity I have to map names deliberately. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. That last mapping is probably right because both fail calls name a lateinit-style property ("bd", "mAdapter") and are followed by throw null.

One edge case is behaviour. If KotlinIntrinsics did anything beyond delegating, such as logging, a different exception type or areEqual semantics other than null-safe equals, switching would change runtime behaviour. I need to read its implementation before removing it. For areEqual, the standard version treats two nulls as equal. In DiscoverPage the recycler may be null, which makes the left side null, and getMAdapter() never returns null, so nothing changes there. The throw null after throwUninitializedPropertyAccessException stays in place; it satisfies the compiler's control flow and is never reached.

There are further callers in other files, such as FollowUserPagePage, DiscoverPage, MyCallsActivity and probably more. All of them have to move in the same pass, so that the local class ends up with no callers and can be deleted or left unused. A project-wide search for the old import and for the KotlinIntrinsics qualifier will confirm that nothing is missed.

Tests should pin down the observable contract rather than the class name. Calling getBd() before setBd should throw an UninitializedPropertyAccessException whose message mentions "bd". Calling setBd(null) or initView(null) should throw with the parameter name in the message. loadData should not trigger a load when the recycler's adapter is not the page's adapter, and should load once initView has attached it.